The helper object `com.bumptech.glide.c` has single-letter method names (`k`, `l`, `s`). Call sites in the consent callback, the coroutine exception path and the report collector can't be read without opening the helper. The methods should have descriptive names so these callers explain themselves. Behaviour must stay exactly the same.

The object has three static helpers. `k` hands an unhandled coroutine failure to the current thread's uncaught exception handler, if that handler exists. `l` writes a debug log under the "AdConfig" tag. `s` returns the total byte size of the files under a directory, and 0 for null or missing. Only the doc comments on `k` and `s` say what they do, so lines like `c.s(...getParentFile())` in ReportCollector are opaque. I'm renaming them to `handleCoroutineExceptionImpl`, `logAdConfig` and `folderSize`, keeping bodies, signatures and `@JvmStatic` unchanged. Java callers therefore still use the static form. I'm not moving them into new objects, because the goal is readability with no structural churn.

Every caller has to be updated in the same step. That means the version log in ConsentCallback, both branches in ClockSettings' exception handling, and the two storage probes in ReportCollector. I still need to check the project for any other references, including reflection or keep rules that name these methods. Behaviour doesn't change, so a compile plus the existing tests is enough. If I add a test, it should show that `folderSize` returns 0 for null and for a nonexistent directory, and the sum of the file lengths otherwise.